In the category screen's data callback, two local adapters are built side by side: one for the tag list in rv1 and one for the random shop list in rv2. They are named `adapter` and `adapter1`. From those names it is hard to tell which list each belongs to, and easy to wire a click listener or `setAdapter` call to the wrong one. I want both locals renamed so each name says which list it drives. Nothing should change at runtime: the same layouts, the same bindings and the same click navigation.

Right now `CategoryFragment` creates a `BaseRecyclerAdapter<TypeInfo.TagDataBean>` over `info.getTag_data()` with `R.layout.item_type`, assigns it to rv1, and attaches a click listener that opens `HotShopListActivity`. Next to it, it creates a `BaseRecyclerAdapter<TypeInfo.RandomShopDataBean>` over `info.getRandom_shop_data()` with `R.layout.item_shop`, assigns it to rv2, and attaches its own listener. These two are the locals `adapter` and `adapter1`. The numeric suffix tells a reader nothing. If someone later adds a third list or reorders the code, mixing them up is a real risk.

I'll rename them to `tagAdapter` and `shopAdapter`, matching the `TagDataBean` and `RandomShopDataBean` data each one binds. I could instead pull each adapter into its own method or field. That would be a larger restructuring than the readability problem calls for, and it would put the code that builds the anonymous `convert` bodies and the listener setup into the diff for no gain. A local rename keeps the change purely cosmetic.

The locals are used in only three places each: the declaration, the `setAdapter` call on rv1 or rv2, and the `setOnItemClickListener` call. I need to update all of them consistently. I also have to make sure neither new name shadows an existing field or variable in the enclosing scope. I'll check the rest of the class for a field called `tagAdapter` or `shopAdapter` before committing to those names. Since behaviour is unchanged, a test only needs to confirm that rv1 still gets the tag adapter and rv2 the shop adapter. Tapping a tag item should still launch `HotShopListActivity`, and tapping a shop item should still fire its existing intent. Compiling is the main check.